Several methods in AuthServiceImpl assign a value to a local variable only to return it or pass it on right away: the token-detail username, the copied access-token DTO, and the parsed business object. This adds noise and trips static-analysis warnings about redundant locals. The methods should read more directly while behaving exactly as they do now.

Three spots in this class follow the same pattern. When the token key detail is built, JSONObject.toJSON(detail) goes into paramJson, which is used once for toString() and then passed to setUsername. The access-token lookup copies oAuth2AccessToken into oAuth2AccessTokenDTO only to return it. The cached-user lookup parses the bizObj text into clazzObj with the requested class and returns that. None of these locals is read again, null-checked, logged or changed, so they only make the reader stop and check.

I inline each expression where it is used. This keeps evaluation order and side effects the same, because each expression still runs exactly once at the same point. I leave the surrounding guards as they are: the early null return when there is no access token, and the StringUtils.isEmpty check before parsing. Nothing else depends on these locals, so no other code has to change. Existing tests of token creation, token lookup and bizObj retrieval should pass without any change. They should pin down that the username holds the JSON text of detail, that a null token still gives null, and that the returned object equals the bizObj parsed into objClass.